IsoDateDeserializer gets its date parsing from app.measurement.AppHelpers, which ties Gson date handling to the measurement package. Parsing of ISO zoned date-times should come from the shared dates helpers, so the deserializer stays independent of measurement code while behaving exactly as before.

The deserializer calls json.getAsString(), which throws for arrays and objects. When the text is non-null it hands it to AppHelpers.parseZonedDateTime, and otherwise it returns null. The only real dependency is that one parsing call. The parser should live in a dates Kotlin file, which is reached from Java through the file facade DatesKt. I point the import and the call at DatesKt.parseZonedDateTime. The null check and the primitive-only contract stay as they are. I don't write a local parser in the class, because a single shared implementation keeps date formats consistent across callers.

I still need to confirm that DatesKt really exposes parseZonedDateTime with the same signature, and that it behaves the same on malformed input. Any other callers of the AppHelpers version probably need the same move. The MvpExtensionsTest change, which replaces its lambda with a full ConfigService implementation, sits alongside this but is separate. A test should pin down that a valid ISO zoned string deserializes to the expected ZonedDateTime, including its offset.